StringTemplate.format has no test proving that each placeholder is filled exactly where it appears. Values that contain `$` or a backslash, a null field, or an argument that cannot be parsed could shift or corrupt the output. Placeholders that cannot be filled should stay as written. This behaviour needs to be pinned down so regressions are caught.

StringTemplate.format resolves plain field placeholders such as `${order.Name}` against a named object. It also handles typed forms like `$date{…}`, `$int{…}` and `$double{…}`. If filled values ever pass through a regex-style replacement, a `$` or a backslash in the value is read as a group reference or escape. A textual replace of the first match could also drop a value into the wrong slot. I need to check how the implementation does the substitution. Either way, I want a test that fails whenever a value is not inserted literally and in its own position. No implementation change is planned here.

I use a small public Order class. Its Name is null, which should leave `${order.Name}` untouched. Its Price is "12,50 $" and its City holds a backslash, so both probe the literal-insertion case. For the typed forms, I pair each unparseable argument `x` with a valid one. The unparseable ones should stay verbatim. The valid ones are 864000000 formatted as yyyy, 7 as %02d and 2.0 as %.0f, and they should give 1970, 07 and 2. 864000000 ms is only ten days after the epoch, so the year does not depend on the time zone. An empty HashMap serves as the context for the second case.